The agent action handler builds its outgoing protocol messages and reads or updates UI state through a set of thin in-house helper wrappers: a custom JSON builder with its own put helpers, a string-concatenation helper for request ids, and a custom state-holder type. These duplicate what the JSON serialization and coroutines libraries already provide, and they are being retired across the chat package. This handler should use the library types directly. The JSON it sends for agent updates, share removals and group-invite responses must stay exactly the same, as must its state handling.

Today the handler covers several actions, including agent updates, share removal and group-invite responses. Each request is built with the in-house JsonBuilder and the JsonBuilderKt.putString, putNumber and putBoolean helpers. Request ids such as "ashare-rm-" plus a UUID and "gresp-" plus a UUID are formed with StringBuilderKt.concat. For share removal and invite response, StringBuilderKt.jsonWithType creates the builder and also takes the request id and the label "requestId", which looks like a null check before the "type" entry is written. State is read and updated through the controller's stateHolder, typed as the in-house StateHolder. None of these wrappers do anything the libraries do not already do. Other classes in the package, including the share-set action, ChatActions and AuthAction, are moving to the plain kotlinx types, so this file has to follow.

My plan is to swap each wrapper for its direct equivalent and leave the control flow alone. Request ids become plain string concatenation with the same prefixes. The JSON builder becomes kotlinx's JsonObjectBuilder, and every putX call becomes the matching JsonElementBuildersKt.put overload for String, Long or Boolean. The state-holder locals become MutableStateFlow. I could add one shared helper for "new builder plus type plus null check", which is what jsonWithType did, but that would bring back the kind of wrapper being removed. Instead I unfold it where it was used: an explicit Intrinsics.checkNotNullExpressionValue(requestId, "requestId"), then a new JsonObjectBuilder, then the "type" put. The agent_update path never had that check, so it only gets the builder change.

The payloads must not change, field order included. Share removal should still emit type, agent_id, user_id and request_id in that order. The invite response should emit type, group_id, accept and request_id. The user id rule stays as it is. The value is trimmed, and if toLongOrNull succeeds it goes out as a JSON number, otherwise as a string, so " 42 " becomes 42 and "u42" stays "u42". I need to make sure the Long reaches the Number overload of put and not the String one. The same requestId value must still go into request_id, into submitRequest, and into the pending map in agentStates2, so it is formed once and reused.

Some things need a check outside this file. controller.stateHolder has to actually be declared as a MutableStateFlow on ChatController, and AuthAction suggests the screen holder in the view model is changing the same way. The calls to updateState, and update in AuthAction, also have to resolve against whatever that type now exposes, and I still need to confirm they do. Intrinsics and StringsKt have to be importable here. Some of the new kotlinx import lines may repeat. Java tolerates duplicate single-type imports, but I'd rather tidy them.

The group-invite path has an edge case I must keep. The gid is recorded in the pending map and marked busy before sending. If isPermitted rejects the built message, both the pending entry and the busy mark are undone, so the user can try again. Changing only how the JSON string is produced should not touch that, but the rollback still has to run against the same requestId key.

For tests, I would capture the JSON strings handed to submitRequest and isPermitted and compare them field by field, in order, with the current output. I would cover a numeric and a non-numeric user id with surrounding whitespace, and a boolean accept of true and of false. I would assert the request_id prefixes and that the same id reaches the controller. A test should also check that a rejected invite response leaves groupInviteBusyIds and the pending map as they were before the tap.